The preview cells in the theme edit column use a helper whose name says it fades the image in. What it actually does is scale the image up from nothing to full size around its centre. Anyone reading or maintaining this code is misled about the effect on screen. The method name should say what the animation really does. Behaviour stays exactly as it is.

In GLEditThemeColumnItem, the private method playFadeIn builds a ScaleAnimation from 0f to 1f on both axes. It is anchored at 0.5 of the view's own size, and its own comment says it grows from nothing to full size around the centre in 200 ms. Nothing in it touches alpha, so the name is simply wrong. The callers make this worse. Each of the fixed resource paths calls it: "wallpaper_mapid", "icon_mapid", and types 10 and 11. The loaded-bitmap callback also calls it, behind the imageLoaded guard, and the comment there already calls it the grow animation. Someone reading only the call sites would expect a fade.

The simplest honest fix is to rename the method to playGrowIn. The other option would be to change the animation into a real alpha fade to match the name. That would change what users see, and the existing comments treat the grow as the intended effect, so I'm keeping the behaviour and fixing the name. Because the method is private, the rename only needs the declaration and its five call sites in this class updated. The imageLoaded logic stays untouched, so the animation still plays only for the first picture the cell shows. There is no new behaviour to test. A build plus a quick look at a cell appearing should confirm it still scales in from the centre.